The login module doesn't compile. BaseViewModel is now generic, but the sendSms closure in RegisterViewModel still refers to the raw type. It also declares HttpResult<Any> where the service calls and callbacks now carry nullable payloads. These closures need to match the base class again so registration SMS sending builds and runs.

This closure class holds a reference to the view model whose loading state it drives, typed as the raw BaseViewModel. It implements suspend (CoroutineScope) -> HttpResult<Any> and collects the sendSms response in an AtomicReference<HttpResult<Any>?>. BaseViewModel is declared as BaseViewModel<T>, so the raw reference no longer compiles. The closure only touches state that doesn't depend on T, so I'll widen it to BaseViewModel<*> rather than pin it to Int, which is what RegisterViewModel happens to use. That way any view model can still be passed in.

The payload type has to change to HttpResult<Any?> everywhere it flows. That means the function type, the invoke return type and the AtomicReference. The nested Runnable that reads the same AtomicReference for the error callback must use the identical generic type, or the constructor call won't type-check. The same pattern runs through sendSmsCall, the AccountAppeal upload closure and RegisterViewModel.register. The toResponse() in BaseViewModel's exception handling now returns HttpResult<Any?>, so it probably only feeds the nullable-Any paths. Callers that expected a non-null body need a look. A test should send SMS with an error callback and check that the callback sees the code and msg held in the shared reference.